In the inspection-order screen, the method that shows the bottom menu of car models for a decoded VIN names its parameter `baseHttpBean`. It is not an HTTP wrapper. It is a plain list of `CarVinBean` entries, and readers tracing how brand, series and model fields get filled keep confusing it with a response envelope. Give the parameter a name that says it holds the VIN lookup results. Behaviour must not change: the same menu, the same field assignments and the same follow-up check.

`showItemModel` receives a `List<CarVinBean>` and bails out unless `ObjectUtils.isNotEmpty` passes. It maps each entry's model name into the menu labels and builds an iOS-style `BottomMenu`. In the click listener it reads the picked entry by `index` and copies brand, series, model ids and names, price, liter, emission standard and gear into the activity fields that `getRequestData` later sends. It then sets the group and model text views. The trouble is the parameter name `baseHttpBean`. It implies a single HTTP response bean, while the value is the already-unwrapped list of candidate models. That makes the many `.get(index)` calls read oddly.

The fix is a pure rename to `carVinBeans`, applied to the null/empty check, the stream mapping and every accessor inside the listener. I could also pull `carVinBeans.get(index)` into a local variable, which would cut the repetition. I'm keeping this to the rename, though, so the review stays trivial and nothing about evaluation order or the lambda's capture changes. The parameter is effectively final either way, so the lambda keeps compiling. The method is private and the name is local to it, so callers pass the same list positionally and need no edits. Still, I'll grep the class for any other stray `baseHttpBean` references inside this method body before finishing.

No edge cases shift. An empty or null list still shows no menu. The index passed to the listener still lines up with `modelsName`, because both come from the same list in the same order. A test, if one exists for this screen, only needs to confirm that choosing a model still fills the same fields and labels.